The test classes still carry numbering from some earlier breakdown into "jobs". Class comments say "Jobs 6 to 8", "Jobs 1 to 5" and "Jobs 9 and 10". Channel names and component descriptions inside the tests use strings such as "job6", "job7 target" and "job8 consumer". That numbering means nothing to someone reading the suite now, and it ties names to an order that may not last. The tests should describe themselves by what they exercise, so that each test's channels and components read as part of that test. The behaviour under test must not change.

SVXNativeJNITest has three tests. The first exercises handles made through the Dyn constructors. lookupNameCallsStepTimeUpToTheEnd goes through the factory-based create_ calls. olderCallsRunATargetToItsEndTime uses the older construct calls. The class comment labels them "Jobs 6 to 8". Each test builds its own channel and components, and their names use the job number. The first test builds a channel "job6", with a generator and consumers that refer to it. The second uses "job7" for the channel and "job7 target", "job7 generator" and so on for descriptions. The third uses "job8" the same way. SVXComponentTargetTest and SVXRulesTest carry the same scheme with jobs 1 to 5 and 9 to 10.

The numbers are the only link between the strings and the tests, and they read as arbitrary. I want each name to say which test it belongs to. I'll use "handles" for the first test. I'll use "lookup" for the second, matching its method name. I'll use "older" for the third, because it covers the older construct calls. The description strings follow the same pattern: "lookup target", "older acceptor" and so on. The class comment drops the job range and keeps only "SVXNativeJNI called directly, in its three forms."

I could have pulled a per-test constant for the channel name. That would stop a typo from splitting a generator from its channel. But the tests repeat the literal in only a handful of places, and the sibling test classes use plain literals as well. I'll keep literals and stay consistent with them. I'll also leave the method names and the assertions alone.

The edge case to watch is that the channel name is a lookup key, not just a label. Every generator and consumer must name exactly the channel its test created. The first test's final negative check passes "handles" too. It expects SVX_INVALID_HANDLE because the notification handle is a consumer's handle rather than a live notification. If that check named an unknown channel instead, the library might report something else, probably a channel-not-found status, and the assertion would break. The second test's "not a factory" check passes the target where a factory belongs. It should still name "lookup" so the expected invalid-handle status comes from the handle and nothing else. In the third test, the consumer that gets a channel in place of a temporal spec keeps "older" for the same reason. Description strings such as "lookup acceptor" are free text and carry no such constraint.

I also need to make sure no names collide across tests now that they share words. The three tests already built separate targets, and the new names stay distinct: "handles", "lookup", "older". In SVXComponentTargetTest the consumer's missing-channel case becomes "missing" and the real channel becomes "existing", which the first CHANNEL_NOT_FOUND check also names before that channel is created. Those differ, and "existing" is created only after the first check, so the CHANNEL_NOT_FOUND checks still get the status they expect. "typed" replaces "job3" in the test that creates every typed generator and consumer.

No new test is needed, because this is a rename. The existing assertions are what have to hold. Values written by a generator still arrive at its consumer. The notification count still moves. The invalid-handle and running-state error statuses come out as before, since they depend on the handles and not on the strings. Running all three classes with the same results is the check. After the edit I'll search the test sources for any "job" left in strings or comments.